The complete-realtor registration screen observes its view model's user, region and state data while tied to the fragment rather than its view. When the view is destroyed and rebuilt, observers pile up and stale callbacks can touch a dead binding. Observers should follow the view's lifecycle.

Right now `userEvent`, `regions` and `states` are observed with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view: on back-stack return or recreation, `onCreateView`/`onViewCreated` runs again, so each pass probably registers a new observer while the old ones stay attached until the fragment is destroyed. That means duplicate deliveries, such as `MainActivity.startActivity` firing more than once for one user response, and callbacks that could reach a binding from a view that is gone. The clean fix is to pass `viewLifecycleOwner`, which removes the observers when the view dies.

The profile-image observer just above also touches `registerFragmentBinding`, and its owner still needs a look so the screen is consistent. The `currentStates` clear-and-add is unaffected. A test should recreate the view and check that one emission starts the activity only once.